The shared click listener no longer fits the rest of the app. It still depends on the third-party material dialog library, RxJava's Single, a justification helper and old binding field, repository and accessor names that have since been replaced. The checkout dialog toggle also flips the wrong views: the first and third containers and the twelfth text instead of the second container, the input container and the fourth label. I want every click branch to build against the app's own dialog, request and binding types and to act on the correct views. Wishlist, forgot-password, privacy and exit-confirmation clicks should keep working as they do now.

This listener dispatches on a kind number and casts its target to whatever that branch expects. Several branches still use types the project is moving away from. The verify-code exit prompt is built with MaterialDialog.Builder and stored as a MaterialDialog. The forgot-password branch in case 15 sets `productsData`, builds an RxJava Single and chains `doFinally(...).subscribe(...)` against `disposables`. The privacy dialog calls JustificationHelper. The two wishlist branches call `manageFavorite`. Fragments are reached through `requireContext`, `requireActivity` and `getString`, which no longer match the fragment API the project uses now.

The checkout toggle in case 2 is a real behaviour bug, not only a naming issue. The local called `secondContainer` is read from `binding.firstContainer`. The one called `inputContainer` is read from `thirdContainer`. The arrow icon goes onto `twelfthText`. So the user expands or collapses the wrong sections, and the wrong label gets the arrow. I am pointing these at `secondContainer`, `inputContainer` and `fourthLabel`. Each container still flips from its own current state, so the two are not synced. Case 1 similarly needs to hide the cart binding's `container`, cast to ConstraintLayout, instead of `adContainer`.

For the forgot-password request I am copying the pattern the wishlist branches already use. It sets `loading` to true, wraps the repository call with `PriceFormatter.toApiCall`, and subscribes a `CallbackObserver` that holds the ResultSubscriber together with the HideLoadingTask. That keeps one request style in this file instead of keeping a Single alive for one branch. It also means the error handling matches the others: a NullPointerException is rethrown as is, and any other Throwable is wrapped through `DataHelpers.wrapFailure` with "subscribeActual failed". The request is still sent only when `viewModel.mobile` is non-empty, so an empty field stays a no-op. LoginViewModel has to expose `loading` and `subscriptions`, and its repository must still have `forgetPassword`.

The exit prompt moves to DialogBuilder and produces a MessageDialog, and `fragment.dialog` becomes a BaseDialog so it can hold that result. The slots stay as they are. The negative button carries the ok label and runs FragmentNavigationCallback, the positive button carries cancel, and the dialog is not cancelable. I set `cancelable` as a field because the builder exposes it that way. For case 14 I build the fragment transaction directly and call `i` with the container id and a new LoginStep1Fragment, then `e(false)`. That should be the replace-and-commit the comment describes, but I still need to confirm that `e(false)` is the ordinary commit and not the state-loss variant. The accessor names `c0`, `b0` and `A` are unclear, but they appear to be the current context, activity and string accessors.

Some branches now read a static such as `AuthActivity.DEFAULT_INDEX`, `LoginStep1Fragment.DEFAULT_VALUE`, `LoginStep3Fragment.UNSET` or `OrderHistoryActivity.DEFAULT_INDEX`, in the same way other branches already read one. Those fields must exist on each class, so I need to check that. The privacy description is still set without a null check outside the API 29 branch. I am not touching that here.

Tests should check four things. The case 2 toggle changes `secondContainer` and `inputContainer` independently and sets the matching icon on `fourthLabel`. Forgot-password with an empty mobile does nothing, and with a number it sets loading and later clears it. Both wishlist clicks reach `addToWishlist`. The exit prompt dismisses any existing dialog, and the new one cannot be cancelled and navigates when ok is pressed.